The file logger still depends on two helpers that the rest of the app no longer uses in this form. The first is a text tag-builder utility that each log level calls just to join the tag, an underscore and the type. The second is the old background executor, which it uses to run file writes off the logging thread. The logger should work without those dependencies. Its behaviour must stay the same: identical Android log tags, the message returned unchanged, and file writes still running asynchronously so callers never wait on disk.

Today Logger2's error, verbose, info, debug and warn each build the Android tag through TagBuilder.build with a fresh StringBuilder, passing tag, "_" and type. Then they call writeLog and the matching Log method. In writeLog, a FileLogTask is wrapped in a DelegatingRunnable and submitted to BackgroundExecutor.service. This keeps disk writes off the calling thread. The logger is coupled to the text.TagBuilder utility and to the BackgroundExecutor class, and I want it to rely only on the app's shared concurrency entry point.

For the tag, TagBuilder does nothing more here than concatenate three strings. Plain string concatenation of tag + "_" + type produces the same tag with no extra import, so I'll inline it in all five level methods and drop the text.TagBuilder import. One thing I should confirm is how TagBuilder treated a null tag or type. Concatenation renders null as the text "null", and if TagBuilder skipped or otherwise handled nulls, tags could now differ. For the executor, I'll submit the same DelegatingRunnable to AppExecutors.executor instead. DelegatingRunnable and FileLogTask stay as they are. AppExecutors.executor should be a background pool, not a main-thread or direct executor, otherwise the comment's promise that logging never waits on disk would break. That is worth checking where it is defined.

The enabled gate and the order of writeLog then Log.x stay the same. The message is still returned unchanged. Other callers of BackgroundExecutor or TagBuilder probably need a look before either can be retired. A test should check that each level emits the tag tag_type with the same message. It should also check that the file task runs on the shared executor and not on the calling thread.